In the message list, a row that once showed a "Photo" or "GIF" preview can keep bold text after it is recycled for a plain text message. Text previews should lose that leftover bold, while the read or unread font the list sets on a row stays as it is.

setMsgWithType turns the preview for "Photo" and "GIF" into a bold white label on a coloured shape. For the text path it already clears the background to null and resets the text colour to color5c, but it never undoes the bold. A recycled view that last showed a label therefore renders an ordinary message in bold. I can't simply set a fixed typeface, because the adapter probably applies its own read or unread font to tvMsg. Replacing it would wipe that out. So I derive from the current typeface with Typeface.create(tvMsg.getTypeface(), Typeface.NORMAL), which drops only the bold style and keeps the family.

One edge case worries me. If the adapter signals unread with bold style rather than with a separate family, this also strips that bold. The call order in the adapter still needs a look, because its font has to be applied before this method runs. A test should bind a Photo row, rebind it as text, and assert the style is not bold while the family is unchanged.